The speed-test history screen calls methods whose names say nothing: the status-bar setup uses `w9v4vOM(true)`, and the item-click handlers call `f6Hk` on the adapter. Readers cannot tell that these darken the status-bar text and toggle a node's expanded state. The calls should read clearly, and the screen should behave exactly as it does now.

In this activity, the status bar is made immersive only when the package name is "com.cssf.acceleratekey" or "com.csxa.universalsecondlink", or when `DeviceUtil.isTargetDevice(this)` is true. That setup calls `ImmersionBar.with(this).w9v4vOM(true).init()`. There are two item-click listeners. Each calls `this.adapter?.f6Hk(position)`, or `f6Hk(position, true)` in the second one, and then `notifyItemChanged(position)`. The comment beside them says each click should toggle the clicked node's expanded state. The names are unclear, so I am mapping them to what they mean: `statusBarDarkFont(true)` on ImmersionBar, and `expandOrCollapse` on the adapter. The same ImmersionBar call appears in SpeedFragment, so I am renaming it there too.

I am keeping both argument forms of `expandOrCollapse`, and the `notifyItemChanged` calls stay as they are. The adapter class probably needs to offer `expandOrCollapse` with both a one-argument and a two-argument form, and I still need to check that. `DeviceUtil` also has to resolve for this file. A test should confirm that tapping an item still toggles its expanded state, and that dark status-bar text still appears only under the same package and device condition.